A take recorded after a page turn can be cut short. If I start recording, turn the page, stop, and start again, the new take does not get its full minute. Also, tapping Play a second time leaves the first player running, and finished players are never freed. Each take should last its own minute, and only one clip should play at a time.

Right now onCreate always builds a new MyCount(60000, 1000). A page turn rebuilds the screen through onCreate(null), so the countdown from the earlier take keeps running, and the field now points to a fresh counter. A later stop or new take cancels or restarts the wrong counter. The old one's onFinish then stops the new take early. I'll create the counter only when it is null so every path reaches the same one. Stopping right after start is a problem too: recorder.stop() throws when no audio has come yet, so the recorder is never released and the record image never comes back. I'll catch that and carry on. A failed start should release its recorder and rethrow, so no countdown begins. The old AdView should be destroyed before its successor is made.

For playback, btnPlay builds a local MediaPlayer each tap. I'll keep the player in a field, release the old one before making a new one, and release on completion. Tests should pin two things. First, after record, page turn, stop, record, the recorder is still recording at 55 seconds. Second, a second Play tap ends player 1 and starts player 2, and player 2 reaches END once the clip finishes.